The animation course card still calls the old names of the shared utility helpers: `FZUtils.formatTime` for the sale and start dates, and `FZUtils.dp2px` for the cover's corner radius. These helpers are being renamed across the project, and callers that keep the old names stand in the way of finishing that rename. The card should use the current helper names and look exactly as it does now. That means the same "第N期 MM月dd日开售/开课" date text in every display branch and the same rounded cover radius. Other view holders are moving to the current names in the same sweep.

This view holder builds its text with `CommonHelper.newBuilderOf` and hands dates to `FZUtils.formatTime(seconds * 1000L, "MM月dd日")`. It does that in four places. One is the "5" display type, which shows `nextSort` with `nextSaleTime` and the word "开售". Another is the other branch of the same block, which shows `bundleInfo.sort` with `start_time` and "开课". The last two are the `countDownText` branches further down, which also show "开课". The cover image gets its corner radius from `FZUtils.dp2px(mContext, 8 * 2)`. The only thing wrong here is the naming. The utility class now exposes these operations as `formatDateWithPattern` and `dpToPx`, and the rest of the codebase is moving to those names. The same sweep also switches the `newBuilder` calls to `newBuilderOf`, and it replaces several image-loader and text-setter calls with the names that are current now.

I could keep the old names alive as thin aliases, but that only puts the rename off, and callers would keep drifting between two spellings. A plain call-site rename is the smallest change, and it is easy to review, because each edit swaps one method name and leaves the arguments alone. The arguments stay as they are: the `* 1000L` long multiply that turns seconds into milliseconds, the "MM月dd日" pattern, and the `8 * 2` dp value for the radius. The strings built around the dates also stay the same, including "第", "期 ", "开售" and "开课". So does the rest of the logic: the `displayType` checks, the `itemWidth != 0` guard, the background drawables and the visibility toggles.

The thing I need to confirm is that the new helpers behave exactly like the old ones. `formatDateWithPattern` must take epoch milliseconds and a `SimpleDateFormat`-style pattern, and it must use the same locale and time zone as before. If it handled the zone differently, the day shown could shift near midnight. `dpToPx` must round the way `dp2px` did, or the radius could move by a pixel on some densities. I have not checked either of these yet. I should also check whether the old names are being removed outright. If they are, every remaining caller in the project has to move in the same sweep, or the build will break. I will search for any caller that is left.

The edge cases stay as they are today. A zero or missing timestamp still formats as whatever the helper gives for epoch zero. The long multiply still prevents int overflow. The date text is still rebuilt in every branch, so a recycled view holder does not show stale text on this card.

A test should format a fixed timestamp with "MM月dd日" and check that the string is the same one the old helper produced, in a known time zone. It should do the same for a day boundary. It should also check that `dpToPx` on a fixed density returns the same integer as before for 16 dp. A quick bind of the card in both display types would confirm that the visible text has not changed.